The control panel scenario (H6: a wheel rotation bound to a switch of the panel, where one tap turns the wheel and another stops it) lives in the same test class as the My robots tests. Creating the robot for that scenario needs the app to start as a guest. Sharing a class, and probably a process, with the other scenarios puts that starting state at risk. The panel scenario should run in isolation, in its own JVM, with its steps and assertions unchanged. The My robots tests should keep only what they use.

Right now `CustomConfigurationJobTest` holds the My robots scenarios and also `anActionBoundToThePanelDrivesTheRobot`. That test goes Home, creates "Crab", and builds a clockwise rotation of module 3 named "Spin". It then opens Control and bind, drags the first action from `rv_motion_list` onto `v_switch_button1` using raw `MotionEvent`s in screen coordinates, and confirms. Finally it checks that `Robot.speed(host.brain, 3)` becomes positive after one `performClick` on the switch background and returns to zero after a second. The class also carries `touch`, `centre` and a `click` helper, plus the `MotionEvent` and `brain.Robot` imports, and those seem to exist only for this test.

The problem is the starting state. Robot creation needs the app to begin as a guest. When this scenario runs alongside the other My robots tests, whatever those tests leave behind can probably change that precondition. Rather than try to reset every piece of shared state inside one class, I want the panel scenario in a class of its own that gets a fresh JVM. It then always starts as a guest, no matter what ran before it.

So I'm moving it into a new test class, `OperationPanelJobTest`, in the same package. It runs under `RobolectricTestRunner` with the landscape `w800dp-h450dp-land` qualifiers. The test body stays the same. For the shared navigation it calls `CustomConfigurationJobTest.home`, `create`, `type` and `destination` instead of copying them. That means those four helpers have to be static and visible within the package, so I need to check their current modifiers and widen them where needed. `touch` and `centre` move with the test because nothing else uses them. The new class needs its own `click`. I'm removing the one in `CustomConfigurationJobTest`, so I have to confirm that no remaining test in that class calls it, or the class won't compile. The same check applies to the `MotionEvent` and `brain.Robot` imports, which I'm dropping from the old file.

I considered two other options. One was keeping the test in place and adding a guest-reset step before it. That would tie the test to the internals of the login state. The other was adding ordering annotations, which is fragile. A separate class keeps the precondition structural. I'm leaving the other My robots tests in `CustomConfigurationJobTest` as they are. Two things still need a look: whether the Gradle test configuration actually forks a JVM per test class, and whether the new class's doc comment is accurate about that. If the build reuses one JVM, I'll need to adjust the fork settings for the comment to hold.

There are a few edge cases. The drag reads screen coordinates via `getLocationOnScreen`, so the landscape qualifiers on the new class have to match the layout the old test ran under. Otherwise the computed centre of `img_motion_border` may land off the switch. The `AppHost.settle(500, 3000, ...)` pause before the drag has to stay, so the list has laid out before `getChildAt(0)` is read. The `try`-with-resources around `AppHost` still closes the brain stub when the test ends.

After the move, the test should still pin down the same behaviour. The bind confirm click succeeds. The switch background gains click listeners. The first tap drives module 3 to a positive speed and the second brings it back to zero. `CustomConfigurationJobTest` should still compile and pass with its remaining scenarios, and the new class should pass when run alone.